The listener code names key variables with single letters, such as `o` for the experience orb in the XP pickup check and `l` for the clicked-block location in bucket handling. These names make the permission logic harder to read and review. Give them descriptive names without changing behaviour.

In ExperiencePickupListener, when a Player is the target of an ExperienceOrb, the code casts the entity to a local called `o`. It reads `o.location` twice: once for `im.isIslandWorld` and once when it passes the location to `checkIsland` with PermissionFlag.PICKUP_XP and an empty message. If the check fails, it clears `e.target`. The logic is fine, but `o` says nothing about what the value is. I will rename it to `orb` and leave the cast, the conditions, the silent message and the target-clearing untouched.

I am applying the same naming cleanup in BucketListener, where `l` becomes `location` across every branch of the `when` on the bucket type. This is purely a rename of locals, so no callers change and there is no new behaviour to pin down. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that the code still compiles and no stray reference to the old names remains.